Several Robolectric test classes each repeat the same setup: reset the dialog statics, launch MainActivity with the launcher intent, get past the licence step that stops its start, and drain the main looper. The FeralNet dialog test has its own copy, which is hard to keep consistent with the others. Its setup should follow the common path the other tests use, so a change to how the host starts is made once and not in every class.

Today FeralNetTest's start method sets BaseDialogFragment.deferNow to false and clears pendingDialogs. It then builds MainActivity with the launcher intent and calls create. It idles the main looper inside a try block that swallows the IllegalArgumentException raised at the licence step. After that it drives start, postCreate, resume and visible by hand, and finally calls settle(0). OffscreenWebViewTest, DeviceWatchersTest and SettingsOverlayTest carry near-copies of this, each with small differences, and some keep their own private idle helper. I am moving all of it into one shared TestHost class. FeralNetTest then only calls resetDialogs, started and settle(0), and settle uses the shared idle for its final drain.

I am not keeping the local try/catch, because started already accepts the refusal and finishes the start. It differs slightly, though: it calls setup and continues the start from the refusal, rather than calling create and idling separately. So I need to check that the activity still reaches the state FeralNetTest's step-14 login cases expect. Because settle(0) still runs afterwards, due tasks are still drained. What a test should pin down is that the existing FeralNet cases pass unchanged, and that the dialog statics are clean at the start of each test. The imports for Intent, Robolectric and ActivityController go, but Looper and shadowOf stay because settle still uses idleFor.